Every banner load builds a new container and adds it to the activity, while the old one stays on screen. After several loads, stale banners pile up in the content view. HideChannelAds only reaches the newest one, and destroying the ad leaves its container attached. Each load should leave exactly one banner container in the content view, and destroying the banner should remove it from the screen.

Today, inside the load path, Banner creates a fresh RelativeLayout for mBannerContainer on every load and keeps it in a static field. The earlier container is never detached. Anything already attached stays in the content view, and HideChannelAds, which works through the static field, only reaches the latest one. DestroyChannelAds calls mBannerAd.destroyAd() but leaves the container in the view tree.

The simplest fix is to detach the previous container from its parent before replacing the field. Tracking every container in a list would be heavier and is not needed if only one exists at a time. In DestroyChannelAds I remove the container through mActivity.runOnUiThread, because view changes must happen on the UI thread. Both paths need null checks on the container and on getParent(), since it may never have been attached. The test should load the banner several times and assert that the content view holds exactly one child.